The search keyboard's D-pad navigation has dead ends. Pressing right on the last key or left on the first key does not wrap around as intended. Pressing down from the last two keys of the third row goes nowhere, because no key sits below them. Separately, the search box text is sized noticeably larger than the dimension resource asks for, and the same inflation seems to affect key labels. On a remote-driven TV interface, focus that gets stuck and text that is oversized both make searching awkward. Focus should wrap and never dead-end, and text should match the specified dimension.

In buildKeys I create 38 SearchKeyView instances with ids 0 through 37, and navigation is wired arithmetically from the id. The wrap checks are off by two. The right-focus branch tests `i != 39`, and since i never reaches 39, every key including 37 gets `i + 1` as its right target. Key 37 therefore points at id 38, which does not exist. In the same way, key 0's left target is hardcoded to 39. Down focus is set for `i < 30` as `i + 10`, so ids 28 and 29 point at 38 and 39, which also do not exist. In all of these cases Android finds no view with that id, and focus either stays put or falls back to its own search.

The fix is to use the real last id, 37, in both wrap branches and to clamp the down target with `Math.min(i + 10, 37)`. Clamping sends 28 and 29 to 37, the key the doc comment calls the "0" key, and leaves 27→37 and everything earlier unchanged. I could instead skip setting down focus for 28 and 29 and let the framework choose. Clamping is more predictable, though, and keeps the arithmetic scheme in one place. Up focus for `i > 9` is already correct because the row above always exists. I'll update the doc comment to describe the wrapping and the clamp.

The text-size problem comes from units. `getResources().getDimension(...)` already returns pixels, with density applied. Passing that value with `TypedValue.COMPLEX_UNIT_SP` scales it a second time. Both editNormal and editFocused do this, so I'll switch them to `COMPLEX_UNIT_PX`. SearchKeyView.setTextSize receives getDimension values too, so it needs the same switch, and its doc should say pixels.

While I'm in SearchKeyView, I'll make two more fixes. onFocusChanged should call super so the framework's focus bookkeeping still runs. The margin and size adjustments should cast each scaled amount to int before applying it. Compound assignment on an int field truncates the whole result, so with a fractional widthScale, focus and blur may not cancel exactly and keys could drift. A test should check the focus targets for ids 0, 28, 29 and 37. It should also check that repeated focus and blur return the layout params to their starting values, and that the edit text size in pixels equals the dimension resource.